The vertical bet areas for Baccarat, Super 98 and Dragon Tiger expose a method named as if it returns a width, but it actually returns the full height the laid-out bets take. The games then carry that value in variables called button5Width or margin. The misleading names make the portrait layout code hard to follow and easy to misuse. The value should be named for what it is, with no change in behaviour.

In this Super 98 game, scaleBetArea checks whether betArea is a VerticalBaccaratSuper98BetArea. If it is, it calls fullWidth, makes the bet area visible, and returns the result in a local called button5Width. setupPortraitLayout then passes that number to UIUtils.setVerticalBaccaratLayout. The bet area's own doc comment says fullWidth lays out the bets for the current width and returns their full height, and VerticalBaccaratBetArea even carries a note admitting it returns a height despite the name. So the problem is naming only: the computation is right, but every name around it says "width".

I'm renaming the method to fullHeight in VerticalBaccaratBetArea, VerticalBaccaratSuper98BetArea and VerticalDragonTigerBetArea, and updating the callers in VerticalBaccaratGame, VerticalBaccaratSuper98Game and VerticalDragonTigerGame. The locals become betAreaHeight, and the comments about returning zero now say height. I'm leaving the layout logic and the zero fallbacks alone, including the 0 returned when the type doesn't match. Any other callers of fullWidth still need a search so nothing is missed. No new test is needed beyond confirming that the portrait layout still receives the same value, for example 249 for a width of 916.